ScheduleReportInfo, the row model for the MPO schedule report, repeats the client id, client name, start time and end time fields, with their getters and setters, that already exist on the executive's client-visit model. The duplication should go, so the two visit models stay in sync and only the report-specific schedule date remains here.

Today ScheduleReportInfo declares clientId, clientName, startTime and endTime as private fields with hand-written accessors, plus its own scheduleDate. The executive package already has ClientVisitInfos describing a client visit. I'm assuming it carries the same four properties under the same names, but I still need to check that, and also check their types and that it has a usable no-arg constructor. If it does, extending it keeps the public getters and setters identical. Any code that populates these rows by calling setters, or by reflection-based JSON mapping on field names, should then keep working. That mapping still needs a look, since the fields would now sit on the superclass.

Inheritance fits here because a schedule row really is a client visit with a date. Composition would force callers to change to something like getVisit().getClientId(). The same consolidation is happening in the activities, which now extend HostActivity. A test should set each inherited field and scheduleDate on a ScheduleReportInfo and read them back, and it should deserialize a sample report row to confirm all five values arrive.